When the sport service computes the distance between a new location fix and the last recorded point, it copies both points into fresh LatLng objects first. This adds needless allocations on every location update. The distance should come straight from the existing points, with the result unchanged.

In the branch that handles a new fix once points already exist, the code checks that the last entry in gmsLatLngs has nonzero latitude and longitude. If so, it calls CoordinateConverter.distance with two new LatLng instances built from the latitude and longitude of latLng and of that last entry. Those copies hold nothing beyond the original fields. latLng and the list entries are probably already of the type the distance method accepts, so the copying only adds garbage on a path that runs for each location update. I can pass latLng and gmsLatLngs.get(gmsLatLngs.size() - 1) directly. I still need to confirm the parameter type matches, so the call resolves to the same method and not to some other overload.

The nonzero guard stays as it is. When it fails, distance stays 0. Both log lines keep reporting the same last point and distance. A null latLng would already have failed when its fields were read for the copy, so that case does not get worse. A test should feed the same pair of points and check that the logged and computed distance matches what the copied version gave. It should also check that a last point with zero latitude or longitude still gives 0.